The text field view does not fit the rest of the code base. It imports its dialog and color helpers from AndroidX, but the surrounding activities and views still use the old support library. It also calls view-helper methods and a screen-width field by names that no longer match what the other views use. As a result the view does not build cleanly alongside them. I want it to use the same support library, the same dp and bitmap helpers, and the same display-width field as its neighbours, with its text sizes, undo/redo buttons and content bitmap unchanged.

This view sets up its paints and bitmaps in the constructor. The text paint gets a 20 dp size and the info paint gets 25 dp, both through `ViewUtils.toPixels`. The four undo/redo icons are loaded through `ViewUtils.loadBitmap`, and each button bitmap is sized at one and a half times the icon. Later, on first draw, it builds `contentBitmap` from `BrilarixActivity.screenWidth * 1` and the `text_field_height` dimension. `AlertDialog` and `ContextCompat` come from the androidx packages.

Those names don't line up with the rest of the code. Mixer imports `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog`. MarkerOverlay, WaveformView and Mixer all do their dp conversion and drawable-to-bitmap work through `AppUtils.dpToPx` and `AppUtils.drawableToBitmap`. The activity's width field is probably `displayWidth` now, and `screenWidth` is probably no longer available. Mixing androidx and support imports in one module usually fails unless Jetifier-style mapping is configured, so the simplest fix is to follow the project's existing choice.

I'm choosing to rename the calls rather than keep a `ViewUtils` shim with `toPixels` and `loadBitmap`. The other views are already moving to `AppUtils`, and a second helper with different method names would just drift. The `* 1` factor on the width looks pointless, but I'll leave it alone so the bitmap size stays as it is.

There is one edge case. `AppUtils.dpToPx` is probably int-returning, since Mixer passes its result straight to `setPadding`. If that is true, the text sizes round to whole pixels where `toPixels` may have returned a float. That is harmless for 20 and 25 dp, but I should still confirm the return type. `drawableToBitmap` must return bitmaps with the same dimensions that `loadBitmap` did, or the button size math changes. I also need to check that no other call site still references `ViewUtils` or `screenWidth`, and that the `AlertDialog` usage elsewhere in this file works with the v7 builder API.

A test should pin down three things:
- the view compiles and inflates;
- the paint text sizes equal the dp values converted for the device density;
- the undo/redo button bitmaps measure 1.5 times the icon width, and the content bitmap width equals `BrilarixActivity.displayWidth`.